The membership tests are flaky. After tapping the 年卡 tab, the renewal page's test reads the action button's price at once, but the price may not have updated yet. Two list checks wait only until the adapter reports items, then fetch the first row's view holder, which may not be laid out yet and comes back null. The tests should wait for what they assert on, so they stop failing at random.

Today, after `clickTab("年卡")`, the renewal test does a plain `assertEquals` of `actionButton.text` against "498/年". Until now `clickTab` slept for a fixed 1500 ms to let the page load. That sleep is going away, and the caller becomes responsible for waiting on what the tab shows. So the immediate assert has to become a `TestHost.waitFor` on the button text equalling "498/年", the same pattern already used for "58/月" just above.

The two recycler checks, the renewal page's model list and the daily list reached by `tv_next_day`, wait on `adapter.itemCount > 0`. Right after that they call `findViewHolderForAdapterPosition(0)!!`. A non-zero item count does not mean a layout pass has happened, so the holder can still be null and the `!!` throws. The condition we actually depend on is the holder existing, so I wait on `findViewHolderForAdapterPosition(0) != null` directly. That implies a non-empty adapter and leaves no gap between the check and the use. A test run should show both the price switch and the first card's texts resolving without timing luck. In the `vip`/non-`vip` case, the `iv_buy_tip` and `tv_buy` visibility checks still read the row right after it appears. That probably holds, but it is worth watching.